YsDeviceRepository logs through the applog.core.AppLog facade, while other classes use a variety of differently-packaged Logger classes. Logging should go through the project's shared base Logger, so that output is handled consistently and the scattered logging packages can be retired.

Right now YsDeviceRepository imports applog.core.AppLog and calls it in two places. logCacheHit calls AppLog.write with the cache-hit message. logFriendId calls AppLog.log with a concatenated string and an empty Object array. Other classes import Logger from log.util, logging.util or logging.core. The project already has com.brirebex.smarthome.base.util.Logger. I'm pointing all of these at that one class rather than keeping the per-package wrappers, which would only keep the split going.

For this file, I swap the import and route both helpers through Logger.log with a single string argument, dropping the varargs. The friendId string is built by concatenation, so it has no format placeholders, and nothing depends on the empty array. I still need to confirm that the base Logger.log accepts a plain String and that AppLog.write had no side effects beyond logging. A test should check that the cache-hit and friendId messages still reach the log unchanged.